We lack test coverage for one ordering: a wish save is still on its way to the server when active loads get cancelled, for example when the user leaves and comes back. If that cancellation kills or strands the in-flight save, the screen may stay marked as saving and later edits such as approving a pending wish are quietly blocked. We want a test proving that the overtaken save still finishes, the saving state clears, and the next save reaches the server.

The test helper builds a real repository against a local server but records PATCH bodies through the injected patchAuthorizedJsonCall lambda, which appends "path body" to patches and returns "{}" at once. Because that call never blocks, no existing test can hold a save mid-flight. So none of them can call cancelActiveLoads while the save is unfinished. Whether the view model already survives that ordering still needs a look. Its save is probably launched in a scope or job that cancelActiveLoads can reach, and that is how it could end up stranded.

To make the ordering happen on purpose, I'll put a CountDownLatch in front of the recorded call. A field patchGate starts as CountDownLatch(0), so await returns at once and the current tests behave as before. It's a var, and the lambda reads it each time it runs, so a test can swap in CountDownLatch(1) before triggering a save. The await blocks a Dispatchers.Default thread, not the test's runBlocking thread, which is fine for a short hold. A suspending gate would mean changing the repository's call type, so I'm not doing that.

The new test sets draft text "sea", submits the draft, cancels active loads, then releases the gate. It waits under a 5_000 timeout for saving to go false. Then it approves w1, the pending_approval wish in the fixture, and waits until saving is false again and some recorded patch contains "status":"active". That last condition is what pins the bug down. A stuck saving flag, or a save that never ran, makes the timeout fail. The first wait could pass early if saving isn't raised synchronously on submit, so the approve assertion is the real check.